A few DAO and search-screen classes carry needless clutter and a hard tie to one MySQL driver's internal class. When a check method finishes, it casts its statement to the driver's own statement type just to close it. That breaks if the driver changes, and it keeps the code from compiling against plain JDBC. I want this tidied with no change in behaviour: same prompts, same outcomes, same resource closing.

In `Cadastro_ProprietarioDAO`, when the vehicle list or the collaborator list comes back empty, the code declares an `int i`, assigns it the result of `JOptionPane.showConfirmDialog`, and then switches on it. The variable is not used anywhere else. I can switch on the call directly. The prompt still opens at the same point, while the connection and result set are still open. The `YES_OPTION` branch still opens `Cadastro_Veiculos` or `Cadastro_Colaboradores`. Closing the dialog still matches neither option, so nothing happens. `CargoColaboradoresDAO` has the same pattern and gets the same treatment.

The more important part is the `finally` block that calls `ConnectionFactory.CloseConnection(con, (com.mysql.jdbc.PreparedStatement) stmt, rs)`. That cast ties the DAO to a vendor class. It would probably fail at runtime if `stmt` is not that exact class, for example with a newer driver package. I'll pass `stmt` as it is. Before that compiles, I have to check that `CloseConnection` has an overload taking the standard JDBC statement type, and that `stmt` is declared with that type. If the only overload wants the vendor type, the factory has to change with it. The search screens also build a `TableRowSorter` over a casted `DefaultTableModel`, and in `Pesquisa_Usuarios` that sorter is raw. Using the diamond form straight on `getModel()` drops both the cast and the raw-type warning. A test should check that the check method still closes its statement, connection and result set on both the normal path and the `SQLException` path, and that the return value of `check` is unchanged.